On the qualification certificate screen, picking a front or back image, or tapping submit before both sides exist, can crash the app with an index-out-of-bounds error when the certificate file list has fewer than two entries. Missing images should instead show the existing "please upload front/back" tip, and image selection should work for either side in any order.

Right now canUpLoad calls circleFiles.get(0) and circleFiles.get(1) without first checking how many entries circleFiles has. When the list is empty or holds only one entry, say for a user with no stored certificate, the get throws before the tip about the missing front or back image can show. The image-selection handler after YFileHelper.getFileNameByPath(path) probably also writes into circleFiles by position for type 1 (front) and the back side, which fails the same way if the list is short.

I'll fix both sides. In the selection path I pad circleFiles with empty CircleFile objects until it has at least two, so index 0 and index 1 always exist no matter which side is chosen first. In canUpLoad I add a size guard to each check, so a short list counts as "not uploaded" and gives the matching tip instead of throwing. I prefer this to sizing the list once at load time, because the list is probably replaced when data arrives from the server. A test should cover submitting with an empty list, picking the back image before the front, and submitting with both images set.